String resources in the conversations UI are still referenced through a stray secondary resource-ID holder, StringResIds2, instead of the regular StringResIds used elsewhere. Every reference, starting with the link preview's accessibility description, should point at the single canonical set so naming stays consistent and the duplicate can be retired.

LinkPreview imports StringResIds2 and uses it in bind() to build its contentDescription from link_preview_description, with the title as the format argument. The same "2" holder shows up across the conversations code: the detail state view, the archived list fragment, the repository, the adapter, the details fragment and the share-image activity. Why two holders exist is unclear. Keeping both invites drift, so I want one. The fix is a rename only. I swap the import and the qualifier, and the resource names and call shapes stay the same.

This only compiles if StringResIds defines every key now reached through StringResIds2, link_preview_description included, and it only behaves the same if each maps to the same string. I need to check that for each key. I also need to grep the other files that change for any leftover StringResIds2 reference before I remove the old holder. A test should check that LinkPreview's contentDescription still comes out as the formatted description containing the title, and that nothing else behaves differently.